Our fragments' default view-model factories come back wrapped in an unclear `a0_2` type. They should return the standard `ViewModelProvider.Factory`. Then the overrides of `getDefaultViewModelProviderFactory()` match the framework signature, and the code reads and type-checks against real lifecycle APIs.

Right now `e_2.d(Fragment, ViewModelProvider.Factory)` calls `DefaultViewModelFactories.getFragmentFactory(fragment, factory)` and wraps the result in a new `a0_2`. The fragments return that wrapper from their `getDefaultViewModelProviderFactory()` overrides. The wrapper adds nothing I can point to: it only holds the factory that `getFragmentFactory` already produced. I'll return that factory directly, change the method's return type to `ViewModelProvider.Factory`, and drop the `androidx.lifecycle.a0_2` import. I'm not adding an adapter or a conversion, because callers only need a plain factory.

Every override that delegates here must change with it: SettingsFragment, SplashFragment and MpinFragment, plus probably others. Each should now declare `ViewModelProvider.Factory`. Any other reference to `a0_2` still needs a look before the type can go away. The existing ordering stays as it is: the component lookup inside `getFragmentFactory` runs before the null check on `factory`, so a null factory still fails only after that lookup. A test should check two things. First, the object returned is exactly what `getFragmentFactory` produces. Second, the null-factory failure happens at the same point as before.